The bracket helper on the unit collection is named `classifyBrackets`, which hides what it checks: whether a unit name's brackets are balanced and whether the name is fully enclosed. The helper should carry a name that says this. The name-handling logic in UnitExpressionFormat must behave exactly as it does today.

In UnitExpressionFormat, the name parsing calls `collection.classifyBrackets(name)` in two places. When the name is not defined, a result of 0 means the name contains no brackets, so it gets wrapped as "[" + name + "]". In the other branch, a result of 1 means the name is completely bracketed, and `extractBracketed` takes the part starting at the opening bracket. The name `classifyBrackets` tells a reader little, and those integer codes are easy to misread. I want it called `checkBracketBalance` so the name says what it checks. That is a plain rename. Replacing the integer codes with an enum or booleans would be a bigger change than I need right now.

The method itself lives in the collection class, so the rename has to happen there too. I also need to search the project for any other callers of `classifyBrackets`, probably in tests and any other format classes. The return codes 0 and 1 keep their meaning, so both conditions stay as they are. Existing tests should cover three cases: unbracketed names that are undefined still get wrapped, fully bracketed names are still extracted, and names with unbalanced brackets behave as before.